The code still imports the backport copies of the time and collection APIs (`j$.time`, `j$.util.DesugarCollections`) and calls through them. It should use the standard `java.time` and `java.util` APIs directly, the same way across every affected file, so it reads as ordinary Java.

In `SwitchFunction5`, the callback imports `j$.time.DayOfWeek` and `j$.util.DesugarCollections`. It wraps the builder's `items` with `DesugarCollections.unmodifiableList` before handing them to `DslList`. That backport class exists only to supply library APIs that older runtimes lack. I expect the wrapper to behave like `java.util.Collections.unmodifiableList`, so swapping it in should change nothing at runtime. I also switch the `DayOfWeek` import to `java.time.DayOfWeek`. `Objects` already comes from `java.util`, so it needs no change here.

I'm doing a plain substitution rather than adding a shim of my own, because the standard classes provide these exact calls. The same swap has to happen in the sibling files that still use `DesugarCollections`, `j$.time` or related backports. Where a file uses conversion helpers such as `TimeConversions` or `DesugarDate`, each call needs checking against the plain type. Finally, the minimum runtime level still needs a look: it must actually supply `java.time`. A test should confirm that the wrapped list still rejects mutation and that `DayOfWeek` values still compare as before.